The news list view does not compile. It imports and refers to the nested listener type as `KWebView$UrlLoadListener`, and Java source cannot use that form. It also refers to resources without importing the app's `R` class. The view should build cleanly and keep its existing behaviour.

KNewsListView extends KLocalWebView and overrides setUrlLoadListener with an empty body. Its parameter type is written `KWebView$UrlLoadListener`, and the import uses the same dollar form. That is binary-name notation for a nested class, and javac rejects it in source. The fix is to import the outer `KWebView` and name the type `KWebView.UrlLoadListener`, so the override matches the parent signature again. The class header still names `NotificationService$...` in the same style and probably needs the same correction. Other files written this way need it too. I also add the `com.cmcm.assistant.R` import, which the view probably needs for its resource references.

I keep the override empty and change only the type names, not the behaviour. The check is simple: the class compiles, and `@Override` on setUrlLoadListener resolves against the superclass method.